Ad code is spread across several differently named ad managers with mismatched calls, so ad slots do not all follow the same ad-free rule. The in-article paragraph ad slot in news details should skip its ad while the user is ad-free after a rewarded ad, log that, and load a native ad otherwise.

Right now this holder imports AdManager from the admanager package. If AdManager.isEnabled() is true it only logs adSlotValue ("NewsDetails_Html_Slot_" plus the slot) through logEvent. Otherwise it calls showNativeAd into the ad layout with LayoutIds.layout_ad_native_paragraph, or leaves adView null when isBlocked() is true. Other call sites use other packages and other names, such as isAdDisabled, isRemoved and isLimited, for what is probably the same ad-free idea. That makes the rule hard to reason about.

I am switching to the single ads.AdManager, which owns the rewarded ad-free time. isAdFree() picks the branch, onAdBlocked(adSlotValue) logs Ad_Blocked with the slot as Location, and loadNative takes the same arguments as before. I could keep the old package as a thin wrapper, but that keeps two sources of truth. The isBlocked() call stays, so I still need to confirm that ads.AdManager provides it. A test should check two cases. With ad-free time left, no native ad loads and one Ad_Blocked event fires for the right slot. With the time expired, loadNative is called with the paragraph layout.